The JavaScript bridge exposed to our web pages has several small bugs. When a page asks to load a new page more than once, the earlier hidden WebView is left running instead of being released. The user info handed to pages reports the username in the "uid" field, so pages cannot identify the user by id. The GPS-off prompt and the generic two-button popup never close when either button is tapped, because auto-dismiss is turned off. Pages should get the real id, and dialogs should close once the user picks an option.

In the "control_loadnewpage" branch, every time a non-empty url arrives, `web` is reassigned to a fresh `new WebView(MainActivity.getInstance())`. Whatever WebView was held before is simply dropped, still alive and still able to run JavaScript. I want to destroy the old one first if `web` is non-null, then create the new one as before. I still need to check whether anything else holds a reference to `web` or calls it on another thread, because destroying it while it is in use would break that caller. In the user-info builder, "uid" is filled from `info.getName()`, the same value as "username". That is a plain copy slip, and `info.getId()` is the correct source.

The dialog problem comes from `createGPSclosedDialog`, which calls `setAutoDismiss(false)`. Its OK listener only calls `openGPSSettings()`, and its cancel listener is an empty "nothing", so no tap ever closes the dialog. The same pattern is in the other `CommonDialog` helper: its button listeners write a JSON callback and catch `JSONException`, but never dismiss. I'll keep auto-dismiss off, since I don't know why it was disabled, and make each listener dismiss the dialog itself. To reach the dialog from the anonymous listeners, `commonDialog` and `popup` have to become final.

In the popup listeners, the dismiss goes after the try/catch. That way a JSON failure is logged and the dialog still closes. Tests should check three things. Two consecutive loadnewpage calls must leave only one live WebView. The "uid" field must equal the account id, not the name. Each button on both dialogs must close the dialog, and the popup must still deliver its callback.